In the CSJ loader tests, the interstitial express ad (kind 6) and the full-screen video ad (kind 5) are checked by two tests with identical bodies. I want a single test covering both kinds, so that the shared expectation of loaded, shown, then closed once, stays in one place and cannot drift apart between the two kinds.

Right now two tests repeat the same steps. Each calls loadAndShow with its kind and asserts the loader type: CsjInteractionExpressLoader for 6, TtFullScreenVideoAdapter for 5. Each then presses the overlay close via clickOverlay(true) and expects the events list to equal loaded, shown, closed. The only differences are the kind number and the expected class. That calls for one test that runs through a small table of kind and class pairs. A parameterized runner would be heavier than this file's style needs.

Because both kinds now run inside one test, the shared events list has to be cleared at the start of each pass. Otherwise the second kind's assertion would also see the first kind's events. The instanceof check becomes Class.isInstance. I put the loader's class name in the assertion message, because a bare failure would no longer say which kind broke. The test still pins down the right loader type for each kind and exactly one close per kind. A short doc comment records what the test covers.